Cross-promotion ads currently use accessor names that differ from those the native templates expect. `LinkedAd` offers `getDescription`, `getImageUrl` and `getImageResource`, while the template-facing ad type offers `getTitle` and `getImgResource`. Both ad types should expose the same accessor vocabulary, so rendering code and callers read ads the same way whichever type they receive.

`LinkedAd` currently exposes `getDescription()`, `getImageUrl()` and `getImageResource()` over its `description`, `imageUrl` and `imageResource` fields. The native template renderer, in contrast, reads `getTitle()` and `getImgResource()` from its own ad type. I'm renaming the `LinkedAd` accessors to match: `getTitle()`, `getImgResource()` and `getResource()`. I'm leaving the fields alone, because only the public surface needs to line up.

The renames break every caller. `AdAdapter.bindAd` uses all three accessors and needs updating. The logic stays the same: if the URL is non-null, load it with Picasso; otherwise, if the resource is neither null nor -1, set it on the image view; then always set the title text. Other callers in the project probably need a look too. In this test class, only `getDescription()` is used, in the listener test and in the stored-versus-newer download test, so those assertions switch to `getTitle()` while checking the same strings: "Promoted app 1", "Stored app" and "Other app". The tests should still pin down that the title comes from the ad's description field, and that the cache-date logic is unchanged, which the request count of 3 confirms.